The save-order handler, like several other spots in the app, passes an empty map to the print-job enqueue call through an unclear constant, `A_2.H`, from a package named `Gu`. This reads poorly and ties the code to an opaque type. Every place that means "empty map" should use the standard Kotlin empty map instead, so the intent is obvious. Behaviour must stay the same.

In the handler, both paths that enqueue a print job call `LorvoZaListScreen.enqueuePrintJob` with `A_2.H` as the map argument. The first path is the one that reuses an existing order process. The second path creates a new one with a null id. `A_2.H` is the only reason this file imports `Gu.A_2`, and the name is unclear. Its use elsewhere, such as a local called `emptyMap` in `SalePaymentDraft` and `ItemGroupMapper`, shows it means an empty map. I'll replace both uses with `MapsKt.emptyMap()`, swap the import, and drop `Gu.A_2`.

Other files use the same constant and should change in the same way. These include the payment draft, the FDS open-bill and export tasks, the layout modifiers and the cart item content. Where a local was typed as `A_2`, it becomes `java.util.Map`. `enqueuePrintJob`'s parameter type probably already accepts a plain `Map`, but that needs a check. So does whether any callee compares against `A_2.H` by identity. A test should enqueue a job on both branches and assert that the map argument is empty and the trailing 12 is unchanged.